The action row of the owner's staff tasks list does not match the rest of the task screens. It shows "New task", "Refresh" and "Ping all", while the list elsewhere uses "+ Assign a task", "Delay reports" and "Remind pending tasks". The Refresh button also has no place in that design. The row should look and behave like the shared list-buttons design. "+ Assign a task" should open the editor only for staff who may edit and are not in view-only mode. "Delay reports" should appear only when that action exists. The new-task button should be tapped by the tag `owner_task_new`.

At present `LinkFilterTask` adds three items to the lazy list: the status filter row, an "actions" item, and then either the task cards or an empty message. The actions item is a private `ActionRow`. It draws "New task" with the tag `owner_tasks_new`, and only when `canEdit && !viewOnly`, enabled by `editable`, and it calls `onShowEditor` with `Boolean.TRUE`. It always draws "Refresh", wired to `onRefresh`, and "Ping all", wired to `onPingAll`. These are hand-built buttons with labels of their own, so they drift from the cards and from the wording the other task screens use. The cards already go through the shared list-item code.

The cause is that this screen keeps its own copy of a row that already exists. `ListItemContent` in its list-buttons mode is, as I read it, the row the other task lists use: "+ Assign a task", "Delay reports" and "Remind pending tasks". I want to reuse it and not relabel `ActionRow`. Relabelling would leave two copies to keep in step, and the tags would still differ from the `owner_task_*` ones the rest of the flow uses. So I will drop `ActionRow` and build the "actions" item from a `ListItemContent`. I hand it `canEdit`, `viewOnly`, `onShowEditor`, the delay-reports action, `onPingAll`, `editable` and the strings. I keep the same item key and lambda group key.

The old Refresh slot becomes the delay-reports action. I will rename the field and constructor parameter from `onRefresh` to `onDelayReports` so the name says what the button does. The constructor keeps its order, so callers do not need to reorder their arguments. The header comment should describe the buttons as the shared list row and stop listing New task, Refresh and Ping all.

There are two edge cases. First, "Delay reports" should show only when its action is given. The owner route currently passes `refresh` in that slot to `TaskScreens2.StaffTasksScreen`. It has no delay-report page, so it must pass null there, and I expect the shared row then hides that button; I still need to confirm this. Second, "+ Assign a task" probably calls the editor callback with null and not `Boolean.TRUE`. The route's editor callback stores `show` directly, so null would close the editor. It needs to treat anything other than `Boolean.FALSE` as "show", while an explicit false still hides it. I need to check the other callers of `StaffTasksScreen` and any other screen that passes its editor callback into this row. They may rely on receiving a real Boolean.

Other pieces move with this. `ListRowAction`, the card content, is being pointed at the shared card lambda, so the card's meta line, age and ping text, and its tags change as well. The route's doc comment should say "Remind pending tasks" and that no delay-report page is given. It should also say that "+ Assign a task" hands the editor null. The route's `refresh` value may end up unused there, and I need to check whether anything else still uses it.

`OwnerTasksTest` has to follow all of this. It should tap `owner_task_new` in place of `owner_tasks_new` to open the editor. The case where the editor is null must still open the editor, and the save button should start disabled. The card's new meta text and its "3h ago · 🔔 1" ping line come from the shared card. Finding a created task now goes through the card's Column and Row before its title. Opening it now uses the card's `/Open` path. A useful extra check is that no "Delay reports" button appears on this screen, since no delay-report action is passed.